Many of the home-info fragments (access, transport, goods, fabric, buy, tech, control and others) hold their presenter in a field called designHomeP, even when it is an AccessHomeP, TransportHomeP, GoodHomeP and so on. This copied name misleads readers. Each field should be named after the presenter type it holds.

In AccessHomeInfoFragment the presenter field is declared as AccessHomeP but is called designHomeP. The name was probably carried over from a design fragment that served as a template. Reading the accept-order popup callback, designHomeP.createDesignOrder(order.getId()), a reader would think it reaches the design presenter. The same misleading name shows up in the transport, goods, fabric, buy, tech and control fragments, and GoodInfoFragment also has a designOrderAdapter that is really a GoodOrderAdapter.

I am only renaming. In this file the field becomes accessHomeP, and I update its two uses: the confirm callback and load(). The other fragments get the same treatment. I am keeping the presenter method names, such as createDesignOrder, as they are. Renaming those would reach into every presenter and change the API surface, which is outside this cleanup. The field is package-private, so other code in the same package could in principle refer to it. That still needs a look, although such access is unlikely. There is no behaviour change to test. A successful compile is the real check.